When the reader closes, nothing stops or frees the audiobook player held in the registry. Audio can keep running and the old session stays referenced. Closing should stop and release that player and clear the registry's reference. The closing path passes its continuation explicitly, so it must be able to do this.

Right now ReaderRegistry holds the audiobook's player in the mutable `audio` field, and a separate `fallbackAudio` for EPUB media overlays. Nothing in the registry takes the player down. The shutdown code that passes continuations by hand, like the `shutdown` and `close` helpers built on `runWith`, has no entry point it can call for this. I'll add a static `releaseAudio` that takes the caller's continuation and runs through `me.runWith`. Inside it I suspend on `AudioSession.release(player, it)` using `suspendCoroutineUninterceptedOrReturn`, so the release can finish synchronously or suspend. After that I null `audio` and return Unit.

When `audio` is already null, the function should skip the release and still finish. I leave `fallbackAudio` alone and don't touch it here. A test should check that the player is released exactly once, that `audio` is null afterwards, and that a second call does nothing. It should also cover a release that suspends, where `audio` must stay set until the release resumes. Callers in the shutdown path still need to be wired up to call this.